The hand-written serializer for RestaurantEntity does not stand on its own. It borrows its list and cohort serializers from the entity's child-serializer array using unchecked casts at fixed positions. It also hands all encoding to the entity's writeSelf helper. Its createdAt variable uses an older Timestamp type even though the field is handled by the ISO-8601 Instant serializer. I want the serializer to name every element serializer itself, encode each field directly, and use kotlinx Instant for createdAt. Its behaviour and wire format should stay correct, including cohort being left out when it is null.

Right now deserialize and childSerializers both call RestaurantEntity.getChildSerializers() and pull out entries 4 and 5. Entry 4 is cast to KSerializer<List<String>> and entry 5 to KSerializer<CohortEntity>, and the casts are hidden under @Suppress("UNCHECKED_CAST"). A comment even admits the casts only work as long as those array slots keep their current meaning. If the entity's fields are reordered, or that helper changes, this code still compiles and then fails at runtime with a ClassCastException or writes the wrong element. serialize has its own coupling: it opens the structure and then hands everything to RestaurantEntity.writeSelf, so the per-field logic lives somewhere else.

The other mismatch is createdAt. The local is declared as datetime.Timestamp?, but index 7 is described and handled by InstantIso8601Serializer, aliased here as InstantSerializer. The type should be kotlinx.datetime.Instant so that it agrees with the serializer and with what the entity constructor probably expects. That makes the datetime.Timestamp import unnecessary. I should still check that RestaurantEntity.createdAt really is an Instant before I rely on that.

My fix is to name each serializer directly. Element 4 becomes ListSerializer(String.serializer()) and element 5 becomes CohortEntity.serializer(). I use the same choices in the sequential decode path, in the indexed decode branches, and in childSerializers, where cohort keeps its .nullable wrapping to match how it is decoded. Once no casts remain, the suppressions and the local serializers array can go. I could keep the array and only tighten the casts, but that would still tie this object to positional indexes in another type, and removing that tie is the whole point. The status-bit bookkeeping and the required-field handling stay as they are.

For serialize I write the eight elements in descriptor order. The UUIDs at 0 and 1 use UuidSerializer. Name uses encodeStringElement. Image uses encodeNullableSerializableElement with String.serializer(), and it is always written because it is required even when null. Cuisine uses the list serializer, hasMessagingEnabled uses encodeBooleanElement, and createdAt uses InstantSerializer. Cohort is the one subtle field. The decode side already treats it as optional with a null default, since its bit 32 is not required. So on output I write it only when out.shouldEncodeElementDefault(descriptor, 5) returns true or value.cohort is not null. This is how default-valued properties are normally emitted. I need to confirm that writeSelf did the same, so the JSON output does not change for users who rely on cohort being left out.

I also need to check the edge cases. A null image has to come out as an explicit null and not be skipped. A null cohort with encodeDefaults off has to leave the key out entirely, and with encodeDefaults on it has to write null. When createdAt round-trips it has to stay ISO-8601. Nothing outside this object should need to change, but a search should confirm that no other code depends on getChildSerializers or writeSelf being called from here.

The tests should round-trip a fully populated entity and one with a null image and a null cohort. They should assert the exact JSON with encodeDefaults both off and on, checking that the cohort key is present or absent and that image is always present. They should check that decoding input with cohort missing gives null. They should confirm that leaving out a required field such as image or createdAt still raises the missing-field error. Finally, they should check that a non-string entry in cuisine fails cleanly instead of being cast somewhere later.